CreditListView, the paging list view, has a few things that read badly. A private method name starts with a capital letter. The parameters of the OnPageLoadListener callback are capitalised. The idle check in the scroll handler compares against a bare 0 and needs a comment to explain it. The class should follow normal Java naming and use the named scroll-state constant, with no change in behaviour.

Today the footer builder is called BuildProgressBar, and setAdapter calls it before handing the adapter to super. onScrollStateChanged starts a page load only when canLoad is set, scrollState equals 0, footerLayout exists and is not shown. The comment there has to tell the reader that 0 means idle. I will switch to OnScrollListener.SCROLL_STATE_IDLE, which is 0, so the condition is the same and the comment can drop that explanation. I will also rename the private method to buildProgressBar and update its single call site in setAdapter. The interface parameters become pageSize and pageIndex.

Changing parameter names in OnPageLoadListener does not break implementers, because Java binds overrides by signature. Callers of onPageChanging are not affected either. Implementing classes elsewhere are worth a look, since any that copied the capitalised names could be aligned too. The method is private, so nothing outside the class can call it by its old name. Nothing here changes behaviour, so no new test is needed beyond one that pins down the existing rule. That test checks that a load is requested only on the idle state, while the footer is hidden and loading is allowed.